A dispatcher can be created and given messages before its handler thread has built a handler. Those messages wait in a pending queue, and it is hard to confirm that they are ever delivered, or delivered at the delay the caller asked for. Mode 1 also runs on a different thread class from every other mode. I want every dispatcher mode to run on the same kind of thread. Early messages should each be delivered once the handler exists, at the due time fixed when they were enqueued. Callers should not lose work posted during start-up.

Today the constructor gives mode 1 a MainHandlerThread and every other mode a WorkerThread. When enqueue finds the handler still null, it checks again under the lock. It then stores the message and its uptimeMillis in a MessageTask on pendingMessages. Once WorkerThread has created the handler, the first thing it posts is a HideOverlayTask with the code 21. From its name, it is unclear whether that task drains pendingMessages at all, so the hand-off of early messages is not something I can rely on.

I am moving every mode onto WorkerThread and adding a method on the dispatcher that WorkerThread posts as its first task. That method polls pendingMessages and sends each message with sendMessageAtTime, using the stored due time. I prefer this to a plain sendMessage, which would drop each delay and deliver every message at the moment of flushing. Keeping the original due time means a message that is already due runs at once, and a delayed one keeps its schedule. Messages enqueued after the handler is set go straight to it, so they may interleave with the flush. The handler probably sorts them by due time anyway. The flush only covers messages, so I still need to check that pendingRunnables is drained somewhere.

The element type is renamed to QueuedMessage. That also has to change in the removeCallbacks iterator and in the matcher in DeviceIdProvider, which casts the holder. Both must agree on one type, or the cast fails. Tests should pin down four things. Messages enqueued before the thread starts arrive at their original due times. A callback removed while still queued is never delivered. Mode 1 runs on a WorkerThread.